Several screens report their outcome with a bare -1 result code. In the netflow settings listener it appears when the start date changes and the records are reset. Readers must know that -1 means "OK", and comments keep explaining it. The result code should be named so the intent is obvious at every call site.

In NetFlowPreferenceChangeListener, the listener compares the stored value of the "netflow_date_start" ListPreference with the incoming value. When they differ, it logs, calls NetflowDataAccess.deleteAll, and calls activity.setResult(-1, null). The -1 is Activity.RESULT_OK, but only the comment says so. Behavior is fine; readability is the problem. Adding another comment would just keep the magic number, so I'll use Activity.RESULT_OK directly. That needs an import of android.app.Activity here, and the comment can drop its note about -1.

Other call sites follow the same pattern, and I'll switch them too: AppSettingsPreferenceListener, WeatherSelectCancelListener, ActivityAddPopularCity, ActivityInitialUpdate and ActivityWelcome. The comments in ActivityInitialUpdate, ActivityAddPopularCity and ActivityWelcome that still say "-1" probably need trimming as well. Because the constant has the same value, nothing changes at runtime. A test should confirm that the caller still receives RESULT_OK and the records are cleared only when the date actually changes.